When a panel is replaced, its button configuration is copied to the new device. Today, if any button targets a group, scene or room that no longer exists, copying stops there, and every later button on the panel goes unconfigured. A missing target should skip only that one button so the remaining buttons are still configured on the replacement panel.

In ReplaceDevPresenter, after sending the sleep and wake-up levels, the code loops over pd.panelConfigList and dispatches on ps.btnType. Type 1 looks up the controlled device with findDevice and uses `?: continue` when it is missing, so only that button is skipped. Types 2, 3 and 4 read ps.group?.groupId, ps.scene?.sceneId and ps.room?.roomGroupId with `?: break`. That breaks out of the whole for loop, because `when` in Kotlin is not a break target. So one deleted group, scene or room silently leaves all later buttons unset. The Chinese comment above the loop even says processing stops when a target is missing. The inline comment describes this split between types.

The fix is to use `continue` in all three elvis branches, so every missing target behaves like the type 1 case. I also rewrite both comments to say that a missing device, group, scene or room skips just that button. Skipping with `continue` also skips that button's Thread.sleep(SEND_INTERVAL_TIME), which is fine because nothing was sent. A test should build a panel config where an early type 2, 3 or 4 button has a null group, scene or room, followed by valid buttons. It should check that the later buttons still get their send calls and that the invalid one gets none.